The scroll handler in LambdaDispatcher starts its scroll block through an opaque helper, td.J, so a reader cannot tell that it launches a coroutine. Coroutine launches across the codebase should go through a clearly named launch entry point, so the code reads plainly and is easier to maintain.

In LambdaDispatcher's scroll case, the target is cast to ScrollableNode. A ScrollByBlock is built from the two Float arguments and passed to td.J together with the node's coroutineScope(), null and 3. The method then returns Boolean.TRUE regardless of how the scroll turns out. The name td.J says nothing about what the call does. The same helper appears in DispatchFunction, DelayedCollectCoroutine, ConverterViewModel and CoroutineHelpersTest, and those files are moving to DelayKt.launch with the same arguments. The same pass replaces kh2.a with Unit and gw.COROUTINE_SUSPENDED with the standard constant.

I will call DelayKt.launch with exactly the same arguments: the scope, a null context, the block and the trailing 3. I will not rework the call, because behaviour has to stay identical, including returning TRUE once the block is handed over. Any remaining td.J callers probably still need a look. A test should confirm that the scroll case still launches ScrollByBlock and returns TRUE.